Many view lookups across the app still cast the result of findViewById to the field's type, even though the cast is redundant and gets flagged as noise. I'd like these lookups cleaned up in WorldIndexView and the similar list views, fragments and dialogs, with no behaviour change.

In WorldIndexView, the constructor assigns listView with an explicit (ListView) cast. The row holder's setUp casts flag to ImageView and marketName to BlinkTextView. findViewById is probably generic over the View type with our compile SDK, so the target field's type is enough to infer it, and each cast only restates what the field declaration already says. The change is purely cosmetic. A generic lookup still performs the same checked cast at the assignment, so a layout that holds the wrong widget type fails the same way it does now.

I am only touching listView, flag and marketName here. index, change and update keep their BlinkTextView casts for now, which leaves the file mixed; that can be finished later. The same edit goes into FxView, CommoditiesView, MarketMoverFragment, DealSummaryFragment and the other screens that use R.id.recyclerView. No test can observe the difference. A compile, plus opening the world-index screen to confirm the rows still bind, covers it.